When a user with no bound mobile tries to comment or buy a guess, the app sends them to either Activity_BindAccount_1 or Activity_BindPhone based on the domain in their stored email. Each screen checks a different domain string (sports-app, sportsapp, accounts, app-mail and others), so the same account lands on different binding screens depending on where it acts. Every screen should route by one domain, "@mail.example".

Today, when the stored "mobile" is empty, Activity_DongTaiDetail looks for a domain in sp.getString("email", "") with indexOf(...) >= 0. A match sends the user to Activity_BindAccount_1, and anything else, including an empty email, goes to Activity_BindPhone. The problem is that the three checks in this class disagree with each other. One looks for "@sports-app.example" and two look for "@sportsapp.example". Other screens check "@accounts.example", "@app-mail.example", "@site.example", "@sample.example" and more. So the binding screen a user reaches depends on which screen they started from. The dialog text ("发表评论需先绑定手机" or "购买竞猜需先绑定手机") is the same in both branches, so only the target screen differs.

I am replacing the domain literal in each check with "@mail.example" and leaving the branches alone. A shared constant might help later, but for now I'm only making the strings match across every screen that routes this way. The other screens need the same edit, and some code comments quote the old domains, so those comments need updating too. A test should check that, with an empty mobile, an email containing "@mail.example" opens Activity_BindAccount_1. It should also check that an email with any other domain, or an empty email, opens Activity_BindPhone, from both the comment path and the purchase path.